When a new accessory is being added and the user opens its kind list and then leaves by a tab (for example DCC), the unsaved new accessory stays in the list. Add then no longer opens a fresh editor. Leaving that way should drop the pending accessory, as leaving its editor already does, so Add works again.

Today the kind selection fragment only writes the chosen kind into activity.accessoriesDataList at activity.accessoryKindPassIndex when the back row is tapped. It then calls showSettingFragment to return to the editor. If the fragment is torn down another way, such as by a tab switch, nothing cleans up. The half-made entry and activity.isNewAccessory both remain, and the next Add sees stale state. The editor already drops a pending new accessory when it goes away, so the kind list needs the same behaviour.

I'll hook onPause and act only when isRemoving() is true, the fragment was not left through the back row, and isNewAccessory is set. Removing by accessoryKindPassIndex targets the right entry. A flag set in the back row's click handler tells the two exits apart, because that path must keep the accessory.

Elsewhere, the setting list should drop a pending accessory when another accessory row is tapped in two-pane mode. Tests should pin down three things. First, leaving via DCC from the kind list lets Add open AccessoryFragment again. Second, editing another row saves only that row. Third, the multifunction picture list goes away on a tab change.